In the level-type-5 mission, walking right into the raised block does not work. When the player reaches the block's step tiles, the game treats them as a wall and marks him as blocked, so he cannot climb onto the block. The player should walk up the steps, rise onto the block and stand on its ground without sinking. Then a normal run from the bomber's area should reach the goal and complete the mission, with no need to place him past the block.

In `GameScreen`, when `levelType` is 5 and the player's action is 1, I look up the tile at the player's horizontal centre (`player.getX()+playerWidth/2+cameraX`) and at `(player.getY()+cameraY2)/tileHeight`. Any value other than 48 sets `blocked=true`. The block's step tiles begin at map x 448, and the test comments say so. They are not 48, so a player walking onto them is stopped instead of being lifted. I take the step tiles to be the values 36 through 42. I'll keep 48 as the one tile that is always passable, and add a second test so that tiles from 36 to 42 inclusive also leave `blocked` false.

I could repaint the map so the steps use tile 48, but that would probably lose whatever the lift logic does with those specific tile values. Widening the existing check is the smaller change. It also keeps every other non-48 tile blocking as it does now.

The current tests hide this bug. One puts the player's centre straight onto a step tile (x 449) and waits. The other jumps `levelNo` to 832, past the block. I'll rewrite the step test to start at the block's foot (centre at 446, front edge on the steps), settle, then run right. It should track the lowest `playerY` seen and require it to stay below 140, so he doesn't sink on the way up. It should end with him between 128 and 136 and not blocked. The mission test will start at 700−56 and wait for the bomber to die (`deadFlags[0]`). It then runs right until the score reaches 107, and asserts this happens while `levelNo` is still below 832, that is, while the view is still scrolling.